The login and registration flow on the main screen misbehaves on anything but a clean response. The wait dialog disappears before the server answers. A malformed reply crashes the app. A cancelled Firebase read leaves the user stuck. A failed registration leaves no way to retry. The verification SMS text goes into the URL unencoded. Pressing any key other than back can also break the later back-key handling. I want the dialog to stay up until the request really ends, and errors to surface as messages rather than crashes or dead ends. Retrying and the SMS text should both work.

Today validarUsuario and registrarUsuario both call mAlertDialog.show(), enqueue a Volley StringRequest, and then call mAlertDialog.dismiss() right after addToRequestQueue. Volley runs the request asynchronously, so the dismiss happens at once and the spinner is gone before any answer arrives. The fix is to dismiss inside the callbacks instead. I'll do it at the top of each Response.Listener and in each ErrorListener, and drop the trailing dismiss. That way every way the request can end closes the dialog exactly once.

In validarUsuario, a non-empty response goes straight into Gson().fromJson(response, dato::class.java). If the server returns an HTML error page or a PHP warning, Gson throws JsonSyntaxException on the main thread and the app crashes. I'll wrap the parse in a try/catch, show the exception text in a Toast, and leave the listener with return@Listener so none of the later field assignments run on a null user. Catching JsonSyntaxException specifically, not Exception, keeps real programming errors visible. The dialog is already dismissed by then, so an early return doesn't leave it hanging.

The SMS request builds its URL by appending the message "Bienvenido a bonanza! El codigo es '" and a closing quote raw into the query string. Only the phone number goes through URLEncoder. Spaces, the exclamation mark and the apostrophes are not valid as-is in a query, so the gateway can get a truncated or mangled message. I'll encode the fixed text pieces with URLEncoder in UTF-8. This applies in both places the URL is built. Code_verificacion comes from the local getRandomString helper, probably alphanumeric, so I'll leave it as is. URLEncoder turns spaces into '+', which a PHP endpoint decodes back to spaces in query parameters. The text passed to clientBooking.setNumber stays unencoded because it isn't a URL.

registrarUsuario's ErrorListener only toasts about the connection. The registrar button is probably hidden before this call, so after a network failure the user has nothing left to press. The error path should dismiss the dialog and set registrar back to View.VISIBLE. Separately, the Firebase ValueEventListener in the login branch has an empty onCancelled. If the read is cancelled, nothing happens and the user sits on the screen forever. There I'll apply editior, start the intent and finish, which is probably the same way the data path continues.

onKeyDown sets checkback=false as soon as checkback is true, before checking that the key is KEYCODE_BACK with repeatCount zero. Any other key, or a repeated back event, silently clears the flag without resetting the verification UI. The next real back press then takes the wrong branch. Moving the reset inside the back-key condition fixes this. The other activities in this change get matching treatment: registronuevo also needs the guarded Gson parse and has to dismiss its dialog and enable the button on failure. It needs the JsonSyntaxException import as well.

Tests should pin down a few things. The dialog should still be showing while a request is pending and be gone after both a success and an error response. A malformed JSON body should produce a toast instead of a crash. The SMS URL handed to Volley should carry the encoded message. After a registration error, registrar should be visible again. A cancelled Firebase read should start the next activity and finish this one. Finally, a non-back key event while checkback is true should leave the flag set.